The expand button on the expandable text view should run its tap handler through a callback that knows about the view's default expansion state, so state-dependent expand behaviour can build on it later. For now, tapping "expand" must behave exactly as it does today.

Today, when the text is long enough to need a button, the view appends the expand label to finalText. It then builds ExpandableTextSpanUpdater with this, fullText and colorateTexts as the button's listener, and that listener animates the expansion. I am switching the listener to a new Function0 with the same three inputs. It still calls animateExpansion(text, spans) and returns Unit, but it also reads ExpandableTextView.defaultState. That gives the handler a hook into the view's default state without having to modify the older span updater, which other places may still use; I still need to check that.

Because the new callback is Java and reads defaultState as a static field, the Kotlin side probably has to expose it as a JVM static member, and I need to check that. The new class also needs its import here. For now the state value is read but not acted on. A test should pin down that tapping the expand span calls animateExpansion exactly once, with the same fullText and colorateTexts, just as before.